The shared helpers have been reworked: JSON validation and stream reading, the background scheduler, the response-code enum, error reporting, and the API error transformer's type bound. The vehicle notification repository still calls them the old way, so it no longer builds. It needs to be brought in line with the reworked helpers without any change in behaviour. Invalid or empty stored settings must still read as an empty list. Error bodies must still parse only when they are JSON. 401 and 422 must still map to the invalid-token code without being reported, and all other failures must still be reported.

The repository leans on a set of shared utilities that now have a different shape. Today it calls `isValidJson()` and `readStream()` as extension functions on strings and streams. It schedules the settings save with `backgroundScheduler()` and maps 401/422 to `ResponseCode.InvalidAuthenticationToken.code`. It reports other error responses through `ErrorReporter.reportError`. `ApiErrorTransformer` used to require `T : StatusMessage`, so `patchNotificationSettings` composed it as `ApiErrorTransformer<ApiResponse>()`. The transformer itself now calls `isValidJson(stringJson)` and `readStream(stream)` as plain functions and uses `ErrorCode`. Its type parameter is unbounded. Elsewhere, `ErrorReporter.reportError(e)` has become `Logger.reportThrowable(e)`.

The fix is to follow the new forms rather than add local shims. I switch the three JSON checks to `isValidJson(...)` and the stream read to `readStream(this)` inside the `run` block. The enum becomes `ErrorCode.InvalidAuthenticationToken.code`. The error-response report becomes `Logger.reportResponse(apiErrorMessage as ApiError)`. Re-adding extension wrappers here would only fork the helper API again. Keeping the old enum name alive would leave two names for the same codes.

In `updateNotificationSettings`, `json` comes from `getConfig(...)?.value` and is nullable. So the top-level `isValidJson` has to accept a null string and return false for it; I still need to confirm its signature. The save path subscribes on `singleScheduler` instead of calling `backgroundScheduler()`. That is a property rather than a call, and probably a single-threaded scheduler, which would keep successive saves of "notification.settings" in order. I want to check what it actually is before relying on that. The `onErrorComplete()` and `observeOn(Schedulers.io())` around it stay as they are.

For `patchNotificationSettings`, the transformer's type argument has to match the Retrofit call's response type. With the bound gone, I use `ApiErrorTransformer<Any>()`. That only compiles if `retrofitApiService.patchNotificationSettings` now yields a `Response<Any>`, so the service interface still needs a look. The new vehicle repository calls `ApiErrorTransformer()` with the argument inferred, which fits the same unbounded form.

Behaviour must not drift. A test should pin down several things:
- A stored config that is not valid JSON yields an empty settings list.
- A non-JSON error body produces an ErrorRecord wrapping null.
- Responses 401 and 422 set the status to the invalid-authentication-token code and trigger no report.
- Any other error code goes to `Logger.reportResponse`.
- A successful patch still comes back as an ApiResponse, and an upstream error becomes a FAIL result, not an error signal.